Connections made through the OkHttp-backed download connection ignore any per-request connect and read timeouts the caller sets. They always use the shared client's defaults. Timeouts configured for a download should take effect on that request, so slow or stalled servers fail as the caller expects.

Today the connection builds a Request and hands it straight to the shared `client` through `client.newCall`. The call is stored so release can cancel it. The `connectTimeout` and `readTimeout` fields are not used when the call is made, so whatever the caller configured never reaches OkHttp. OkHttp sets timeouts on the client, not on the request. So the natural fix is to derive a client with `client.newBuilder()` and override only the timeouts that were given. `newBuilder` shares the connection pool and dispatcher, so this is cheap and leaves the shared client untouched for other connections.

A value of zero or less should mean "not set". In that case I keep the client's own setting, and if neither timeout is set I reuse `client` directly with no new builder at all. The values are taken as milliseconds. I still need to check how the other files set these fields and confirm they pass milliseconds. Tests should pin down three things: a positive timeout is applied to the call, a non-positive one leaves the default alone, and the shared client's timeouts stay unchanged.